When the app starts with a saved login, it registers the device and then logs the user in again with the stored email and password. During that re-login, the password ends up in the app's log output. The automatic re-login after registration should keep working, but no log line should ever contain the stored password. This matters because logs are easy to read and share, and users do not expect their password to appear there.

The startup flow in StoryBoard1Activity probably reads the credentials saved through SharedPreferenceManager.storeCredentials and sends a login once the device registration finishes. Somewhere along that path, the request or its parameters are written to the Android log, and the password comes with them. That may be a debug line that prints the whole request or query, or the login DTO's string form. I still need to look at the login task and the registration callback to find which one it is.

I would rather stop the password from being logged at its source than filter log output afterwards. I would either drop that field from the logged text or log only the URL and the email. Removing the re-login is not an option, because the stored login has to keep working after registration. I should also check for a second spot that logs the same data, such as a generic request logger in the common async task, since the fix has to cover every line.

The test in AccountJobsTest should store credentials with a recognisable password and give the storage write a moment to finish. It then builds a fresh StoryBoard1Activity and waits until the kiosk has seen one more registration than before. After a short extra wait, so the re-login can run, it goes through every ShadowLog entry and asserts that none contains the password. The message of each failing entry should be used as the assertion text, so a failure shows exactly which line leaked it.